In the coloring screen's color picker dialog, the brightness slider needs test coverage. When a user taps the middle of the brightness bar, its thumb should have a drawable and a real size, and it should end up centred on the touch point. The current test only checks the hue wheel and the close button, so a regression in the slider could ship unnoticed.

The existing test in ColoringActivityTest reopens the picker through bottom_rec position 3. It picks a point on the wheel with pick(picker, 0.5f, 0.2f), asserts that the result differs from the earlier pick, then presses btn_close_picker and checks that fill_color still equals the previously picked value. Nothing exercises the brightnessSlide view. If the BrightnessSlideBar thumb were unsized or had no drawable, or if taps on the bar did not move it, the test would still pass.

Before closing, I want to look up the slider by R.id.brightnessSlide. I take its first child as the thumb ImageView, which probably depends on the library's internal layout and is worth confirming. I send ACTION_DOWN and ACTION_UP at half the slider width, then call idle() so layout and posted work settle. I assert that the thumb has a positive width and a non-null drawable. I then assert that its centre, getX() plus half its width, equals the tap point within a tolerance of one thumb width. Clamping at the edges and per-pixel rounding could shift the exact position, so that tolerance is enough. The existing close and fill_color assertions stay after this so they still hold.